The request header names ("app_id", "signatures", "user_token", "user_secret") are typed as raw strings wherever the shared header map is filled or read. A single typo would quietly send a missing header. Every read and write should use one shared definition of each name.

In CDownloadTask the request builder adds three headers, "app_id", "signatures" and "user_token". Each name is typed twice: once as the header name and once as the key for reading CHeaderUtil.getHeaders(). The same literals appear in CAppMetaData.initializeApp, where the map is filled, and in the upload tasks, the audio tasks, the XMPP service and client, the filter dialogs and CLoginConnect. Nothing ties these spellings together. A mismatch would probably make the map return null and the server see a missing header, with no error raised when the code builds.

I'll define the names once as constants on CHeaderUtil: APP_ID, SIGNATURES, USER_TOKEN and USER_SECRET. Every call site uses them for both the header name and the map key. Moving the literals into each task separately would leave the writer in CAppMetaData out of step. The map's type probably no longer needs the (String) casts some callers use, but that still needs a look. The order of the headers and their values stay exactly the same. A test should check that a download request carries all three headers with the values that initializeApp stored.